In the profile detail screen, the helper that highlights the "look for" couple button is named as if it selected "both". This misleads anyone reading the sexuality selection logic. The method name should match the couple button it actually styles and the value-2 option it represents.

The private helper `selectLookForBothBtn` paints `btnLookForCouple` alizarin with white text. It also resets the other buttons in its group, including `btnLookForShemale`, to white. It runs in two places. One is when `mCurrentUser.getSexuality()` equals 2 during setup. The other is the click handler that sets `selectedLookFor = 2`. The behaviour is correct, but the name says "Both" while the button and option are "couple". The sibling helpers, such as `selectLookForTGirlBtn`, are named after their buttons, so this one stands out as the odd name.

I'll rename it to follow the button name. Then I'll update its two call sites, the sexuality check and the couple click listener. The body and the doc comment about alizarin on white stay as they are, since neither mentions "both". The helper is private, so no other file should reference it, and a compile confirms that. Nothing changes at runtime. A quick check that a stored sexuality of 2 still highlights the couple button is enough to pin the behaviour down.